The logbook filter control and the logbook list control still cast values that already have the right type. They do this for the entry filter, the daily statistics filter and the entries whose vehicle IDs are read. These casts add noise and compiler warnings. The code should read cleanly and behave exactly the same.

In JLogBookFilterControl, the entry filter getter returns `(EntryFilter)data.getFilter()` and getStatisticsFilter returns `(DailyStatisticsConfigIn)data.getStatisticsFilter()`. Both are guarded by a null check on `data`. The casts are probably leftovers from a time when those accessors returned a wider type. If the accessors now declare EntryFilter and DailyStatisticsConfigIn as their return types, the casts do nothing at runtime and only make the compiler warn. Dropping them keeps the null-guarded ternaries and the assignments to filterComponent unchanged.

I still need to confirm the declared return types of getFilter and getStatisticsFilter on the data object. If either is wider, removing its cast breaks the build. I'm making the same cleanup in JLogBookListControl, where `((EntryOut) logbooks[i]).getVehicleId()` only compiles without the cast if the array's element type already exposes getVehicleId. I'll check that too. No behaviour changes, so a successful compile is the real test. Existing tests for the filter getters and the vehicle ID collection should still pass.